Clean up small code smells in LocationController. A distance helper stores its result in a temporary variable only to return it on the next line, and the last-known-location lookup has an empty `if (!gpsFix)` block that does nothing. Both make the code harder to read. Behaviour must not change.

The distance helper sets the latitude and longitude on sourceLocation and targetLocation, puts sourceLocation.distanceTo(targetLocation) into a local float named distance, and then returns that local. The local adds nothing, so I return the call directly. In the method that gets the provider list from locationManager.getAllProviders() and sorts it alphabetically, there is an `if (!gpsFix)` with an empty body. It has no side effects, so I can delete it. I considered filling it in, but I can't tell what was meant to go there. Adding behaviour would be a guess and is outside this cleanup, so removing it is the honest option.

Other files in this cleanup probably get the same treatment, and I should check that each stays free of behaviour changes. The loop that takes the first provider with a known last location is untouched, so provider order and the fallback logic are unchanged. A test should pin down that the distance helper still returns the same value for fixed coordinates. It should also confirm that the first provider with a known last location, in sorted order, is still the one picked, whether gpsFix is true or false.